Several presentation models import the permission helper interface under the misleading alias AnalyzeFaceSession. ProfilePM is one of them, and it declares its resourceProvider dependency with that alias. Readers cannot tell it is a permission helper. The real interface name should be used wherever it is injected.

Right now ProfilePM imports IPermissionHelper from the utils.permission package but renames it to AnalyzeFaceSession. It then types the resourceProvider constructor parameter with that alias. The alias has nothing to do with face analysis in this class. It hides what the dependency is and suggests a coupling that is probably not there. AnalyzeFacePM, ScanDocumentPM and TicketPM use the same aliased import. TicketPM also aliases ResourceProvider2 as PartnerRepository2. So I am cleaning up the whole group, not just this file.

The fix is to drop the alias and refer to IPermissionHelper directly. This is purely a type-level rename: the runtime type and the property name resourceProvider both stay the same. I am leaving the parameter names alone for now. Renaming those would ripple into callers and DI wiring. Nothing behavioural changes. I still need to check that no other file relies on the AnalyzeFaceSession name, since alias imports are file-local. Compilation is the real test here.